The default branch that builds an availability request from a hotword enable request no longer matches the current request-source enum and availability request message, so this class does not build. The availability check must keep getting a request that carries the caller's source (or unspecified when unknown) and the current clock time. Otherwise the concurrent-mic availability path is unusable.

Right now the default case takes the `source` from the `HotwordEnableRequest` context and looks it up with `RequestSource.forValue`. If that gives null it falls back to `SOURCE_UNSPECIFIED`. It then writes the value into `source` on the builder's `AvailabilityRequest` and sets bit 1 of `bitField0`. It reads `controller.clock.currentTimeMillis()`, sets bit 2, stores the time in `timestamp`, builds the request and hands it to `availabilityController.check`. The lookup method and the field names are probably no longer what the enum and message classes expose: the lookup is `fromValue`, and the fields carry a trailing underscore. I'll point this code at those names. I won't add aliases to the message classes, because the message code is the source of truth and callers should follow it.

The logic stays the same. The null fallback, the `isMutable()`/`w()` copy before each write, and the bit values 1 and 2 are all unchanged. One thing needs a look: the field that takes the source value is named `status_`, while the comment says bit 1 marks the source. I have to confirm `status_` really is the field guarded by bit 1, so the has-bit and the value agree. A test should build the request from a known source and a fake clock, then check the source value, the timestamp and both presence bits. It should also check that an unknown source value becomes `SOURCE_UNSPECIFIED`.